Several methods in the account manager use parameter and local names that mislead readers. In `emailCodeSend`, the request parameters are called `parent` and the callback is called `mCallBack1`. Elsewhere, success payloads are called `obj`, and the login-type lists read from preferences are called `arrayOfArgs`. In the database helper, the email lookup takes an argument named `cyid` even though it matches on the email name. These names should describe what the values actually are, and the Javadoc should stay in step with them. Behaviour, signatures seen by callers, and callback semantics must not change.

The method `emailCodeSend(Context, JSONObject, NewAccountCallback)` forwards a JSON request to `AccountHelper.getInstance().emailCodeSend`. On `onFailed` it wraps the code and message in an `ISDKException` and calls `onError`. On `onSuccess` it calls `onSuccess(code, obj.toString())`, keeping the code, as its comment notes. The JSON argument is named `parent`, which suggests a view or tree parent rather than request parameters. The callback is named `mCallBack1`, which uses the field prefix `m` and a stray numeral for what is a plain parameter. Two other wrappers name the success payload `obj`. `getHorLoginArray` and `getVerLoginArray` store the list read from `SPUtils` in `arrayOfArgs`, although it holds saved login types rather than arguments. In `CYISDKDBHelper.queryData`, the parameter `cyid` is compared against the `EMAILNAME` column, and the method's own doc says it looks up by email name.

None of these names causes a bug, but each one misleads. Someone reading `queryData(cyid)` could easily pass a CY id and get back an empty `ISDK_AccountInfo` without any error. So I am renaming each one to say what the value is: `params` and `callback` in `emailCodeSend`, `result` for the success payloads, `savedTypes` for the preference lists, and `emailName` in `queryData`. I am also updating the `@param` tags so the Javadoc keeps matching. I considered extracting a shared helper for the two near-identical `get*LoginArray` methods, or folding `emailCodeSend` into the same pattern as the other wrappers. Both would go beyond renaming and risk changing behaviour, and `emailCodeSend` deliberately passes the code through, so I am leaving the structure alone.

The edge cases are all about preserving existing logic. The null-or-empty fallback to `AppInfoUtil.getHorizontalLoginTypes()` and `getVerticalLoginTypes()` must keep its exact condition, `== null || size() <= 0`. The cached fields `horLoginArray` and `verLoginArray` are untouched. `result.toString()` throws on null just as `obj.toString()` did, so that behaviour does not change. Java parameter names are not part of the call signature, so callers need no edits. Keeping `final` on the callback is not strictly required since Java 8, because the anonymous `RequestListener` only needs the parameter to be effectively final.

Because nothing observable changes, existing tests should pass as they are. Any test worth having here would pin down what the rename protects. One would check that `emailCodeSend` forwards both the code and the string to `onSuccess`, and turns failures into an `ISDKException` carrying the same code and message. Another would check that each `get*LoginArray` falls back to the `AppInfoUtil` defaults when the preferences are empty. A third would check that `queryData` finds a row by its email name.